The table rebuild step calls table and panel methods under names that no longer match what the table class and the owning panel provide (`addRows`, `refreshTable`, `applyValue`), so it breaks the build. Rebuilding must still resize the table to the data, redraw it, and update the panel controls.

Right now the rebuild compares the old row count with `parr.length + owner.extraRows`. It grows the table with one bulk `addRows` call, or removes the surplus rows. It blanks the trailing rows, calls `refreshTable` on the table, and finally calls `owner.applyValue(owner.pairedData.getValue())`. The related filler class is moving to the same table vocabulary: single-row `addRow`, `removeRow`, `setOriginalValueAt` and `refresh`. So this class should use those names too, instead of keeping its own bulk or alternate calls.

I will grow the table by calling `addRow` in a loop from `oldrows` up to `numrows`. That adds the same count the bulk call did. When the counts are equal, neither branch runs. I will call `refresh` on the table and `owner.refreshControls()` on the panel. I still need to check that `refreshControls` really reapplies the paired data's value, as the old call did. The nearby comment still mentions `refreshTable`, which is probably worth updating. A test should rebuild from both a shorter and a longer table and check three things: the final row count, empty trailing rows, and controls that show the paired value afterwards.